In the event-serialization loop in FunctionsManager, the local string that accumulates each event's encoded fields is named "straing". The name is a typo and says nothing about what the string holds, so anyone reading or changing how EVPK, RAS_EV, EVCODE, DATEI, DATEF and the optional wizard plot get concatenated has to work out its purpose. Please give it a clear, descriptive name. The serialized output must stay byte-for-byte identical, because whatever consumes the joined data depends on that exact format.

Right now the loop builds a per-event string called straing. It starts with "EVPK=" plus the row id, then ";" and "RAS_EV=". After that it adds the formatted event id from RM_Encoder.formatIdEvent. Then come "#SC#"-separated fields: EVCODE#EQ#, DATEI#EQ#, DATEF#EQ#, and the wizard plot segment, which is added only when that column is neither null nor empty. Finally the code prefixes the gps_plot column and a ";" and assigns the result to joinedPoints. There is no bug here. The name is simply a misspelling that hides the string's role.

I'm going with a pure rename to eventFields, because the variable holds exactly the event's field segment that sits after the GPS plot. I could also restructure it, for example with a StringBuilder or by reading the repeated getColumnIndex lookups into locals once. I'm leaving that out because it would widen the change past its purpose and make the review harder. For the same reason I'm not touching the surrounding comments, the Integer.valueOf parsing of event_id or the double_header handling. Every reference to the variable has to change together: the declaration, each "+=", both lines inside the wizard-plot conditional, and the final joinedPoints assembly. If I miss one, the code won't compile, so that failure would show up immediately rather than hide.

The variable is local to the loop body, so nothing else in the file or project can refer to it, and I don't expect other files to need edits. A test should pin down the output of joinedPoints for an event with a non-empty wizard plot and for one with a null or empty wizard plot. It should confirm the exact separators and ordering, and that no trailing empty "#SC#" appears. That guards the wire format whatever the variable is called.